Rewarded ads never load: all four rewarded-ad managers stay idle because nothing gives them the application at startup. Users who try to earn rewards in the activity centre, the payment flow or elsewhere get no ad. The managers should be ready once ad initialisation runs.

In AdsAndWebViewInitCoroutine the startup path grabs AdManager.getInstance() and builds a CallbackDispatcher, then runs the state-guarded initialize. Nothing on this path touches RewardedAdManager, ActivityCenterRewardedAdManager, PaymentRewardAdManager or RewardAdManager, and they load nothing until they have an application. So each singleton's application has to be set here. I take it from OfoApp.getAppContext(), typed as Application, not from the activity, so no singleton holds a reference to MainActivity past its lifetime.

I set the four fields right after getting AdManager and before the state check. That way they are in place even on a second run that skips initialize, or after initialize throws and the state becomes 3. Writing the same app object twice does no harm. I still need to check that assigning application does not itself start a load before MobileAds is ready, and that the managers' application property is a plain settable var. The other files also need a look to see how each manager reacts to application being null. A test should confirm that after the coroutine runs, all four instances hold the application context.